The single-player integration tests never cover the equipped powers. Nothing confirms that a training match played with powers in the loadout really plays each power out, whether it is one aimed at an enemy tile (Nuke, Poison Potion, Tile Break) or one used on the player's own side (Shield, Invisibility, Health Potion). A regression in how power choices are resolved would go unnoticed. I want tests that play a full 1 vs 1 training match with each group of three powers equipped. Each should check that the match reaches the game-over screen and that every power's sound was heard.

The existing tests in SinglePlayerTest drive the real app through TestGame. They start training from the armory, tap UI actors that they reach by reflection through the field helper, and check music state through TestGame.musicPlaying. None of them equips powers. I need a helper that sets up a loadout, plays a match through to the end, and then checks what was heard. TestGame.soundsPlayed is the cheapest observable signal that a power actually resolved. If the loop finishes and the game-over screen is showing, the whole flow did not stall.

For setup I add each power to userData and write it into getDefaultPowers() for slots 0 to 2, so the three indices should cover the whole default loadout. Then I call startTrainingFromArmory. I take checkIcon, choiceButtons, the positionGrid buttons and the movementGrid movementButtons from gameUi. I act only when the check icon is visible, touchable and fully opaque, which I read as the round being ready for input. In the first round I tap choice slots 1 to 3 in turn. After each one I tap the first tile that is visible, enabled and not transparent, so targeted powers get a target. Self powers probably show their own tile, or none, and either case is fine. In later rounds I pick the first usable move and choice 0, which I assume is the gun, so the match eventually ends.

I cap the loop at 600 steps of 0.5 seconds. A bug then makes the test fail with "no game over" rather than hang. Using all three powers in the first round makes sure they fire before anyone dies. The sound assertion prints the full soundsPlayed list in its message, so a failure shows what was played instead.

I split the powers into two tests, targeted and self. Each group then gets a natural tile-selection path, and a failure points at one category. I use the full galrora.items.Power name instead of an import, to keep the import change small, and I add java.util.List for List.of.